The binding class for the text_row_2 layout, like its sibling binding classes, refers to its annotations, its binding interface and its child-view lookup helper through short, unclear names (M_2, O_2, C.b_2, C.c_2.a). Nobody reading the code can tell what these mean or where they come from. That makes the bindings hard to read and check against the standard view-binding contract. The class should use the standard AndroidX nullability annotations, the standard view-binding interface and the standard child-lookup helper. Its behaviour must not change: the same views, the same lookup order, the same missing-id reporting.

TextRowBinding2 is a view binding for R.layout.text_row_2. It holds a ConstraintLayout root that is also exposed as container, plus three TextViews: titleText, subtitleText and detailText. It provides getRoot and two inflate overloads, which inflate with attachToParent false and then call parent.addView when asked. It also has a bind method. Inside a labelled missingId block, bind looks up each text view by id in the order title, subtitle, detail, and breaks out at the first null so that only that id gets reported. None of that logic is the problem. The problem is naming. The class implements C.b_2, annotates with M_2 and O_2 imported from a package b, and does its lookups through C.c_2.a(rootView, id). What those names mean is unclear from reading the code.

From how they are used, M_2 probably marks non-null. It sits on fields, on return types and on required parameters. O_2 appears only on the inflate parent, which the overload explicitly allows to be null, so it probably marks nullable. C.b_2 is implemented with an overridden getRoot, which matches the ViewBinding interface. C.c_2.a takes a root view and an id and returns a view or null, which matches ViewBindings.findChildViewById. So I map them to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the exact equivalents and nothing more. The lookup order, the break-on-first-null structure and the attach handling all stay as they are.

I could add imports for ViewBinding and ViewBindings, as the ConstraintTextBinding2 sibling does. Here I keep the file's existing style: the annotations become plain imports, and the interface and helper are written fully qualified. That keeps the edit minimal and avoids touching the import block beyond swapping the two b.* imports. The sibling bindings get the same treatment in whatever form suits each file, ImageTextInfoBinding and TextPairBinding2 among them. Further binding classes probably still refer to the old names and need the same sweep. The classes under C and b may have other users, so they need a look before anyone removes them.

There are a few edge cases. With attachToParent true and a null parent, addView still throws. This work does not change that and should not quietly paper over it. The container field and the root are the same object in this layout, and the mapping does not alter that. The cast to TextView after findChildViewById behaves exactly as it did after C.c_2.a, as long as the two helpers really are equivalent. I need to confirm that before relying on it.

A test should bind a view tree containing all three ids and check that getRoot returns the passed root and that each field is the matching child. It should remove titleText and check that the exception names titleText only, then do the same for subtitleText while titleText is present. It should also check that inflate with attachToParent true adds the root to the parent and returns a binding whose root is the inflated view.